InfoPanel still uses a few older Java idioms that make it harder to read and produce compiler or IDE warnings. A font is built with a bare numeric style instead of the named plain-style constant. One font call spells out the fully qualified font class even though it is already imported. Items fetched from the measurement lists are cast to MessListItem even though the lists are already typed. The wanted result is the same behaviour with clearer, warning-free code, in step with the similar cleanup across the other GUI classes.

In InfoPanel the default listEntryFont is created as a SansSerif font with style 0 and size 12. 0 is the same value as Font.PLAIN, but a reader has to know that. The tabbed pane's font is built with java.awt.Font written out in full, while the same call already uses the short name Font.BOLD, so the import is clearly there. In the rename handling, the selected entry is taken from dmMessungen, geoMessungen or h2Messungen through getMessList().get(selectedIndex) and then cast to MessListItem. Those casts are redundant only if getMessList() returns a generic list of MessListItem. That seems likely, because the other classes in this cleanup treat the same kind of list as Vector<MessListItem>, but I still need to check the return type before dropping the casts.

The fix keeps behaviour exactly the same. I use the named constant Font.PLAIN, the short Font class name, and rely on the generic type. I am not restructuring the three nearly identical branches for the DM, GEO and H2 lists into one helper. That would be a behavioural refactor, and this is only about idiom. The selectedIndex != -1 guard stays as it is.

There is no runtime change, so the real test is that the code compiles without unchecked or cast warnings. A quick manual check should confirm two things: the list font and tab font look the same as before, and renaming an entry in each of the three lists still picks the right item.